Changing the head image or the background image on the user info screen goes wrong when the user backs out. If the user cancels the camera, the app still tries to crop a photo that was never taken. If the user cancels the crop for the background image, the app still uploads a background. A bad upload response can also break the flow instead of showing the usual failure. Cancelling should do nothing, and any failed upload should be reported the normal way.

In `onActivityResult`, the camera cases for the head image (2) and the background image (100) build a `File` for headImage.jpg under the external storage yunma/images folder. They pass it to `startPhotoZoom` or `startBgPhotoZoom` without checking `resultCode`. When the user cancels the camera there may be no photo at all, or only a stale file left from an earlier attempt. Cropping that file makes no sense.

I will guard both cases with `resultCode == Activity.RESULT_OK`. Checking that the file exists is not enough, because the stale file would pass that check. The background-crop branch has a similar problem. It starts `uploadImageBgRunnable` after the block that saves `headBgImg` to `imageBgPath` and sets it on `header_bg_imageview`, so a cancelled crop still uploads. I will move the thread start inside that block so an upload only happens when there is a new bitmap.

In the upload runnable, only `JSONException` is caught. Any other failure while handling the response skips `uploadImageHandler.sendEmptyMessage(11)`, and the user never gets the failure message. An unexpected value type in the response is one example; what else can throw there still needs a look. I will widen the catch to `Exception` so every failure reaches message 11.

For tests I want three checks. Cancelling the camera with request code 2 or 100 must not launch the crop. Cancelling the background crop must leave the background image unchanged and must not start an upload. A server response that breaks parsing must still end in the failure path.